The project list model doesn't fetch its data through the app's repository manager. It calls an unclear static helper, `a.a(LianduApi.class)`, which sits outside the framework's service lookup. Both the paged project fetch and the refresh-since-timestamp fetch should go through the standard Retrofit service path, the same way the other models in the app do.

Right now `getProjects(page, pageSize)` and `getProjectList(since)` in `ProjectListModel` both get their Retrofit interface from `a.a(LianduApi.class)`. It's unclear what that is, and it skips the `IRepositoryManager` that `BaseModel` already holds. That manager's imports are already in this file. The other models (MoreNewModel, GradeListModel, EventsModel, CollectModel and others) are moving to `mRepositoryManager.obtainRetrofitService(ApiService.class)`. Using the same inherited manager here keeps service caching and configuration in one place, and it avoids another ad-hoc lookup.

The method names on `ApiService` differ from the old interface. The paged call stays `getProjects`, but the refresh call becomes `refreshProjects`. I still need to check that `ApiService` declares both with the same parameters and the same `Observable<BaseJson<...>>` return types. `page` and `pageSize` are both ints, so their order must be kept exactly. A test with a mocked `IRepositoryManager` should check that `ApiService.class` is requested and that page, pageSize and since reach the service unchanged.